On a single server, committed transactions do not land in the database's transaction log in the form that log replay and validation read: a start, the changes, the commit or rollback, and an end. In a cluster the replication layer already writes that log. The log should be written exactly once per changing transaction in both setups, so that replaying or validating it gives the right results.

Right now DatabaseImpl passes mTxLog to every DatabaseConnectionImpl it creates, whatever the configuration. I'm going to make the connection write its own transaction to that log. It will join a resource transaction that writes a Started record the first time it logs changes, then the changes as statement chunks, and later the ending records. A transaction that changes nothing writes nothing. In a cluster, ReplicationTransaction already appends to the log and adds a Done plus a flush after a Commit or Rollback, so the same transaction would be written twice. The cleanest place to decide this is connection creation. When mConfiguration says PackModule.PACK_ENABLED, I hand the connection a null log. The connection then skips joining the log writer because its mTxLog is null. I could add a separate flag in the connection options, but a missing log already means "don't write it here" and needs no new setting.

Done records will carry the master transaction's UUID from the Started record, and ReplicationTransaction should pass mTx too. The replay in KernelAdminConnection should reuse one connection across transactions and only commit or roll back when a transaction is active. Tests should cover four things: a single-server write transaction leaves one complete set of records; a read-only transaction leaves none; a clustered database does not duplicate records; and validating the log reports the expected committed count.